Java-side code, probably data-binding layouts or Java callers, needs to reach the LiveData fields of PurchaseOfferViewModel directly as plain fields, not through Kotlin getters. Expose headline, detailText, percentText, summaryText, isEnabled and isDiscounted as public fields so those callers compile and bind consistently.

Right now PurchaseOfferViewModel declares headline, detailText, percentText, summaryText, isEnabled and isDiscounted as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getHeadline(). Java code or generated binding code that uses field syntax, like viewModel.headline, will not find a visible field. Sibling view models such as CalPlanVm, QuickFastStartViewModel, FastingTipViewModel and SportDetailViewModel are getting the same treatment, so this is a project-wide step toward field access.

I'll put @JvmField on each of the six properties. This is a better fit than renaming callers to the getters, because the other view models follow the same pattern. It works because every property is a final val with an initializer and no custom accessor. The types and initial values stay the same, including isEnabled starting at true. Any Java caller that still calls getHeadline() and the like will break, so I need to search for those. A compile of the Java and binding code is the real check, and a small test could read the fields directly.